DateUtil.getTime4 formats millisecond timestamps with a 12-hour hour field and no AM/PM marker. An afternoon time such as 14:30 comes out as "02:30", the same as the morning. Timestamps should show the 24-hour hour so morning and afternoon can be told apart.

getTime4 builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". In that pattern, "hh" is the 1–12 hour-of-am/pm field. Nothing in the pattern gives the period, so 02:30 and 14:30 look the same. The Javadoc even states the same pattern, so the ambiguity was never meant as a feature. The fix is to use "HH" (0–23) in the pattern and correct the doc comment to match. Adding an "a" marker is the other option, but it would change the output shape and add locale-dependent text. "HH" keeps the fixed-width, sortable form that callers most likely parse. BaiduMap.getTime4 has the same pattern and gets the same correction. Other formatters in the project that may use "hh" still need a look.

The edge cases are around midnight and noon. With "HH", midnight prints as "00" where "hh" gave "12", and noon stays "12". A test should format timestamps at 00:xx, 12:xx and 14:30 in a fixed time zone. It should assert "00", "12" and "14". A morning and an afternoon time must no longer produce the same string.